When zipping the report fails partway, for example because two input files share a name, the report task still hands back the zip path, so a partial or empty archive gets treated as a valid report. A failed zip should yield no report. When posting fails, the progress dialog should close instead of staying on screen.

Right now the zip routine catches any failure and then falls through to return outZipFile. A failure can come from a duplicate bare file name making the second putNextEntry throw. The caller therefore receives a file that may be truncated or empty and treats it as a finished report. The comments already admit this. I'll return null from that failure path so there is no report at all instead of a broken one. The simpler option of deleting the partial file and still returning the path would leave the caller with a path to nothing. I'll update both comments to match. Callers of the zip method now have to cope with null, and that handling still needs a look.

Separately, the catch around the later work posts the exception and shows a Toast but leaves progressDialog showing. I'll dismiss it there before the Toast. Tests should check three things. Duplicate file names give null. A clean run still returns the archive. The dialog is dismissed on a thrown error.